During an instant replay the court players stand still. Only the ball replays its recorded path, while every player stays frozen wherever he was when the replay started. The replay should show the players as they actually were in each recorded tick, with the same sprite kind, facing, animation frame and court position, including height. That way the replay shows the real play and not a ball moving among statues.

Right now Fighter.update returns at once when Level.animating is set, the same early exit it takes when the fighter is frozen or flags is -1. During a replay the players therefore never move. The ball already records its state each tick into pixelsB while Level.exitRequested is set, and the replay reads it back, but players have nothing recorded. I'm following the same pattern for them. While recording, each court player writes five shorts per tick into Level.mapTiles at historyTail * 50 + id * 5. The shorts are kind with facing in the high byte, frame, and posX, posY and altitude shifted down to whole pixels. During playback, update reads the slot at readIndex and restores those fields.

I record in render, not update, so the stored state is exactly what was drawn that tick. render then hands off to super.render. Only ids below 10 that are really the entry in Level.sprites2[id] get recorded, which keeps stray or reused fighters from overwriting a slot. Packing into shorts loses the sub-pixel bits, which is fine for a replay. Restoring facing with a plain shift right assumes facing is a small non-negative value. I also need to confirm that kind fits in 8 bits and that mapTiles holds historyLength * 50 shorts without clashing with its use for tiles during a match. That still needs a look.

Tests should check that a recorded tick plays back with the same position, frame and facing for all ten players. They should also check that frozen or removed players are not stepped forward during replay and that ball and player timing stay in sync.